In the smart socket settings list, each device card has a nested list of time settings that can be swiped left to act on an entry. After scrolling, a recycled card can show a different device's time settings while the swipe still behaves as if it belonged to the device that card first displayed. The swipe then carries the wrong device type to the listener. Swiping a time setting should always use the device type of the card currently on screen, however the rows have been recycled.

In onBindViewHolder, the first bind of a ViewHolderSmartSocket gives recyclerViewTimeSettings a LinearLayoutManager and a SmartSocketTimeSettingsAdapter. It also builds a SwipeDragCallback with model.getDeviceType() and attaches an ItemTouchHelper. Later binds take the else branch. That branch swaps the items with setItems and calls notifyDataSetChanged, but the callback is never rebuilt. The device type captured at first bind stays in the callback even when the holder is recycled for a model of another type. The existing comment says so outright.

One fix would be to make the device type mutable on SwipeDragCallback and update it on each bind. That means changing another class, and I would also have to keep a reference to the callback. Instead I keep the ItemTouchHelper as a field on the holder, timeSettingsHelper. On rebind I detach it with attachToRecyclerView(null), create a new helper from a fresh callback that takes the current model's device type, and attach that one. The ItemTouchHelper API supports detaching, so SwipeDragCallback stays as it is. The first-bind branch has to store its helper in the field as well, or the else branch would dereference null. The else branch is only reached after the first branch has set an adapter, and that branch now always sets the helper, so the field cannot be null there. I also update the comment so it describes the new behaviour.

Building a helper object on every rebind costs little. Detaching first matters, because otherwise two helpers would both handle the swipe. A test should bind one holder to a model of one device type, rebind it to a model of another type, swipe a time-setting row, and check that touchListener receives the second device type exactly once.